The focus-change dispatcher calls handlers in SidePanel and MainActivity whose names are opaque hash strings. Nobody reading the dispatcher can tell what each branch does. The handler bodies should have descriptive names that state their purpose, with dispatch behaviour left exactly as it is.

The dispatcher switches on $r8$classId. Case 0 forwards oldFocus and newFocus to the SidePanel handler, and the default branch forwards them to the MainActivity handler. Both targets are static methods named with meaningless hash strings, so the only way to learn what happens on a focus change is to chase each target down. The same handlers are being given readable names across SidePanel and MainActivity: rebuildTab, closePanel, routePick and so on. For the focus path the SidePanel body becomes keepFocusedRowVisible and the MainActivity body becomes onFocusChanged.

I rename rather than inline the bodies into the dispatcher. The handlers read private state of their owners, and other dispatcher classes probably share them, so they should stay as static methods on their classes. The rename has to reach every caller. SidePanelFocusListener calls the same two methods and needs the same edit, or the build fails. I'll also search for leftover $r8$lambda references. Behaviour doesn't change, so a compile plus a focus-navigation smoke test should be enough.